The "pull to refresh" simulation in the tests is copied by hand in several test classes. ContentSectionsATest has its own private helper, while ContentSectionsBTest and MediaTest repeat the same three steps inline. ContentSectionsBTest still types the ring as a SwipeRefreshLayout, though the screens use a PullRefreshLayout. I want one shared way to pull, used by every test class, so the gesture is simulated the same way everywhere.

Right now ContentSectionsATest has a private static pull(Activity) helper. It finds the PullRefreshLayout by R.id.SwipeRefreshLayout and turns refreshing on. Then it uses ReflectionHelpers to reach the layout's "mListener" field as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh. MediaTest repeats those steps twice, and ContentSectionsBTest repeats them once. The B test declares the ring as a SwipeRefreshLayout, which is the wrong widget type for what the screen holds. Each copy is one more place to fix if the library's field name or listener type changes.

TestSupport already hosts shared statics such as text, serve and waitFor, and the tests import text statically. So I'll move pull there with the same behaviour: it returns the PullRefreshLayout so callers can still assert isRefreshing afterwards. TestSupport then needs the SwipeRefreshLayout, PullRefreshLayout and ReflectionHelpers imports. Each test class adds a static import of pull and drops its SwipeRefreshLayout import. ContentSectionsBTest also gains the PullRefreshLayout import. Nothing in the app changes. The existing assertions on ring.isRefreshing() and the started activity should keep passing unchanged, and that is what shows the refactor is sound.